The station picker screen (SelectNextStationActivity, used to choose the previous or next station) can't be opened through ARouter path navigation. Only a direct class reference works today. Along with the other scan and data screens, it should be reachable by a stable route path. That lets callers and modules open it without depending on the activity class.

SelectNextStationActivity extends BaseScanActivity and carries no routing annotation. The ARouter annotation processor therefore generates no mapping for it, and a lookup by path would find nothing. Other screens in this batch already use ARouter.getInstance().build(...) to navigate elsewhere. I'm giving a whole set of scan and data activities paths at once, for example /scan/receive, /scan/car/lock and /data/bagSeal, so this screen needs one too.

I'll add the @Route import and annotate the class with /scan/station/select. That keeps the /scan group and the same slash-segmented naming the sibling screens use. Putting the annotation on this concrete class, not on BaseScanActivity, means only the launchable screen gets registered. The path must be unique and must match whatever string callers build. Existing callers that still use explicit intents probably need a look, along with any extras they pass, so the routed launch delivers the same bundle. A test should confirm that navigating to /scan/station/select resolves to this activity.